The sound and vibration manager no longer builds. It still refers to the game screen class and its fields, and to the MIDlet's static instance field, by their old short names. Those classes have since been given readable names elsewhere in the project. The manager should use the current names and behave exactly as before. That means the same player slot count, the same special last slot for the MIDI track, the same loop counts, the same slot limit when limitSlots is set, and the same vibration. The rename should not change any behaviour.

The manager currently types its midlet field, its constructor parameter and the parameter of init as r. It uses the static r.m_TI in several places. It is the upper slot index: players is sized m_TI + 1. An index equal to m_TI loads /mm.mid instead of an mp3. In switchTo that slot gets a loop count of 3 and is one of the slots a lower index may interrupt in ascending mode. When limitSlots is set, the constructor, ensurePlayer and init all force it to 6, which gives 7 slots, as the comment says. Vibration gets its Display through NET_Lizard.m_acNET_Lizard.

The game screen class is now GameScreen, and it extends GameCanvas. GameCanvas already calls Display.getDisplay(NET_Lizard.instance). So the names this file uses are stale and the file no longer compiles. The fix is a faithful rename. r becomes GameScreen, r.m_TI becomes GameScreen.lineHeight, and the MIDlet reference becomes NET_Lizard.instance. The surrounding logic stays as it is.

I could also copy the bound into a local constant or a field of MediaManager. I won't. The value is a mutable static, and limitSlots writes 6 into it from three places. The rest of the game probably reads the same field. A cached copy could drift from the shared value, and then the array size and the /mm.mid slot check would disagree. Referring to the shared static directly keeps one source of truth, as today. The name lineHeight reads oddly as a player slot bound. Renaming that field belongs to whoever owns GameScreen, so I leave the name as it is and the meaning unchanged here.

Some edge cases depend on the bound staying consistent. ensurePlayer allocates the array only when players is null. initPlayers does the same. If limitSlots forces the value to 6 after the array already exists, the array keeps its old length. That is existing behaviour, and I keep it. The slot-equality tests in ensurePlayer and switchTo must compare against the same field the array was sized from. longLoopIndex at -1 still matches no slot, so its override of the loop count only applies when it is set. The comments that spell out r.m_TI need updating too. Otherwise they point readers at a name that no longer exists.

Beyond this file, other classes probably still reference r, m_TI or m_acNET_Lizard. The menu code already uses GameScreen for its runner, and the canvas code uses NET_Lizard.instance. I need to search the project for any remaining uses of the old identifiers. I also need to confirm that GameScreen declares lineHeight as a non-final static int, since this file assigns to it. NET_Lizard must expose a static instance of the MIDlet type that Display.getDisplay accepts.

Tests should pin down behaviour rather than names. First, the project compiles. players has length GameScreen.lineHeight + 1, and that is 7 when limitSlots is set. ensurePlayer at the last index loads /mm.mid, and other indices load /<index>.mp3. switchTo with start uses 3 loops on the last slot, unless longLoopIndex names that slot, in which case it uses 100. In ascending mode, a lower index may still interrupt a started last slot, slot 3 or slot 4. Vibration still reaches the MIDlet's display and still ignores calls that come before lastVibrate.